The round profile picture in the profile screen's app bar only shows the saved "profile-image" or the default avatar. Users cannot change it. Tapping the picture should let them take a photo with the camera. The photo should then appear in the header right away, be saved for the signed-in session, and be reported to the profile model so other views stay current.

Today the profile fragment keeps a private CircularHeader in dispatchDisplayHint. It inflates view_header_circular_empty with no parent and sets headerMode to 0 before bind(view, this, "profile-image"), then adds the view to the expanded app bar. As far as its use here goes, that header only displays an image, so it has no camera flow. Instead of teaching CircularHeader to capture and store photos, I'll switch to ImageHolderHelper from common. It binds with the same arguments, and I expect it already handles the click, the camera intent, the activity result routed through the fragment passed in, the local save and the model update. I'll set its imageType to 0 before bind, because bind reads that state.

The test needs profile.dispatchDisplayHint.getImageView(), so the field can't stay private with the old type. I'll drop the private declaration here, and I still need to check where the field ends up declared and that it is reachable from the test with the new type. The test grants CAMERA, clicks the picture and expects ACTION_IMAGE_CAPTURE. It then returns a bitmap in "data" and checks three things: the ImageView holds a BitmapDrawable, Realm has a local path under the session key plus "-profile-image", and the profile model fired property 151.